Task code like the reset-connections task refers to the coroutine job type by an unclear, meaningless name and logs through terse single-letter logger methods. This makes signatures hard to read and logging calls inconsistent across the SDK. The job parameter should use the real coroutine job type and debug logging should use the SDK logger's descriptive level names everywhere, with behaviour unchanged.

Today `runResetConnections` takes its task info as `kotlinx.coroutines.x1`, an unclear name that says nothing about what the parameter is. The reset task's debug messages go through `SdkLogger.d`: the "resetConnectionsTask running" message, the "Setting up pending intents" message in `maybeSetupPendingIntents`, and the "No recent recognizedActivity, reconnecting" message. I want the signature to declare `kotlinx.coroutines.Job` directly, and each `SdkLogger.d` call to become `SdkLogger.debug`. The control flow stays as it is. The early return of `TaskOutcome.SUCCESS` when `resetInProgress` is set, the NoGoogleActivityRecognitionMode branches and the `reconnect()` call on the data uploader are all untouched.

This is a sweep, not a one-file edit. Every caller that passes the job has to switch types together: `TaskScheduler`'s runner and run methods, and the result handler's cast. Other `SdkLogger.d`, `Logger.d` and `trace` callers need the same level renames, or the build breaks. The job argument is only passed through here, so the type change should not alter runtime behaviour. A test should pin the `resetInProgress` shortcut returning SUCCESS and confirm the task still compiles against `Job`.